The import blocks in several Kotlin files of the app have drifted. Imports added later were appended at the bottom instead of being slotted into place, so the lists are no longer in lexicographic order, and a few imports are no longer used. This makes the headers harder to scan, produces noisy merge conflicts, and probably trips the project's import-ordering or unused-import lint checks. I want every import list sorted consistently, with unused imports dropped, and the app's behaviour left unchanged.

In this file the header starts with a sorted run of `android.content`, `androidx.activity`, `androidx.compose.foundation` and `androidx.compose.material3` imports. After the `androidx.compose.ui.unit` entries, a second unsorted tail follows: `android.app.Activity`, the `android.content`, `android.net` and `android.os` types, `ComponentActivity`, `ManagedActivityResultLauncher`, `setContent`, `ActivityResult`, `lazy.items`, and the material3 `MaterialTheme`, `Surface` and `darkColorScheme`. These were clearly tacked on as the screen grew. The cause is only where they sit. Each one belongs at a specific point in the ordered list, and the `coil`, `com.google.firebase` and `kotlinx` imports should stay after them.

My plan is to move each tail import into its sorted slot rather than keep a separate grouped block. Then the file follows the same single lexicographic rule as the other files I am touching. In those files the work is likewise reordering the `FirebaseMessagingService`/`RemoteMessage`, `Text` and `fillMaxWidth` imports, plus dropping apparently unused `fillMaxWidth` and `MutableState` imports. I am also dropping `android.app.Activity` here, since it is probably unused.

The edge case is `Activity` itself. If anything in the file still refers to it, for example a result code such as `Activity.RESULT_OK` in an activity-result callback, removing the import breaks compilation. I need to search the file body before deleting it, and do the same for each import removed in the other files. Because the change touches only import lines, no runtime behaviour should shift. The check that matters is that the module still compiles and that the import-ordering and unused-import lint passes cleanly on these files. A unit test has nothing to pin down beyond that.